The list adapters that highlight one chosen row keep that row in a field called `se` and expose it through `setSe`. The name says nothing about what it holds. Two other adapters already name the same idea `selectedPosition`. Every adapter should use one clear name, so that callers and later readers understand that this is the marked row.

In this adapter, the private int `se` starts at -1, which the comment says means no row is marked. `convert` compares it with the bound position and shows `vba_ic_se` on a match and `vba_ic_se_un` otherwise. `setSe` only stores the value, and its comment leaves redrawing to the caller. `AudioListAdapder` and `AudioListTwoAdapder` already store this in `selectedPosition` but still expose it as `setSe`. The muddle is in the naming, not in the behaviour. I rename the field and the setter to `selectedPosition` and `setSelectedPosition` here, in `VideoListAdapder` and in `AudioSeAdapter`, and I rename the setter in the two adapters that already have the field.

The -1 default, the comparison and the not-refreshing setter all stay exactly as they are. Callers in `AudioListFragment`, `VideoListFragment`, `SoundEffectFragment` and `RecorderListFragment` switch to the new setter and keep calling `notifyDataSetChanged` afterwards. The code search still needs a look for any other `setSe` callers, including ones for this adapter, because a missed one would stop the build. No test is needed for behaviour. Compiling confirms the rename, and selecting a row should still move the marker icon.